The callback methods in DeviceDetailFragment's DeviceDetailCallback are named after the widgets that fire them, not after what they do. The unbind text actually renames the device, the refresh icon shows device info, the delete icon does a factory reset, and the control button unbinds. Implementers have to work out the real action from the view ids. The callback names should state the actions, so the listener code and its comments read plainly.

Today the fragment wires four views to the callback. The unbinddeviTxtv text calls onUnbindClick, freshDeviceImgv calls onRefreshClick, deleteDeviceImgv calls onDeleteClick, and controlBtn calls onDeviceSwitchClick with the uuid and xiaofeiDeviceId. The center screen listener maps these to renameDevice, showDeviceInfo, the restore-factory dialog and the unbind dialog. So the names describe the widgets, and the listener's doc comment has to explain the mismatch in parentheses. I'll rename the interface methods to onRenameClick, onDeviceInfoClick, onFactoryResetClick and onUnbindClick(uuid, xiaofeiDeviceId). The name onUnbindClick is reused, but with a different parameter list, for the action that really unbinds. I rename the methods rather than the view ids because the ids live in layouts I'd rather not touch. It's the callback contract that other code reads.

The reuse of onUnbindClick is the risky part. Any implementer still holding a one-argument onUnbindClick fails to compile because the interface changed, so the compiler flags it. CenterDeviceMenuListener has to be updated in step, and its comment can drop the widget hints. I should search for any other implementers of DeviceDetailCallback. A test should check that each view's click calls the matching action method with the right arguments. In particular, controlBtn should pass both the uuid and xiaofeiDeviceId to onUnbindClick.